Helpers that turn a string into a char array index the first element whenever the length is under two, so an empty string throws. Classes initialised with empty strings can fail on load. The timestamp client also needs to read the shared header-skip flag from its new owner.

In `requestTimestamp`, the local `flag` is read from the static `CertificateData.skipHeader`. That flag has moved to `Config`, and `StreamReader` now creates a `Config` where it used to create a `CertificateData`. So this read must follow, or the class stops compiling. It is a one-line rename with no change in behaviour. The other readers (`DerEncoder`, `HeaderReader`, `ObjectIdentifierCodec`, both `SignedDataBuilder`s and others) change the same way. `SignedDataBuilder` is the one place that writes the flag, so all readers must agree on where it lives.

The private `toCharArray` XORs `charArray[0]` when `charArray.length < 2`. For an empty string that index is out of bounds. This is a real risk: some static tables, such as those built from `prepareChars("")`, are made from empty strings. The guard becomes `length == 1`, which keeps the one-character case and leaves empty input alone. I apply the same guard to the matching helpers elsewhere so they all behave alike. A test should check that an empty string gives an empty array with no exception, and that one- and two-character results stay the same.